When a citizen with no stored details opens the fever/symptom form, a "loading data" progress dialog appears and, as far as I can tell, never goes away, so the form cannot be used. The dialog should only appear when there is stored data to load into the form, which is the existing-citizen case, and a new citizen should get a usable form straight away. The route onward from this form should also stop relying on the old allow screen.

In `FeverFragActivity` the progress dialog is shown with `AppUtil.showProgressDialog(true, ...)` right after `button_Next` gets its listener, before the `citizens` argument is read. The fill-in work only runs when `citizenDetailsss.getCitizenDetailsId()` is not 0. That work posts a delayed `Runnable` on a `Handler` so the spinner data has time to load. I expect the dismissal lives in that runnable, though I still need to check that. If it does, a new citizen whose id is 0 gets a dialog that nothing closes. I could add an else branch that dismisses it, but it makes more sense never to show it when nothing is loading. So I'll move the show call inside the `citizenId != 0` block, where it pairs with the delayed fill. A missing bundle still fails where it fails today.

The transaction that goes to the next screen still names its back stack entry after `AllowFragActivity`. The screen now reached is probably `NotifyActivity`, so the entry should use `NotifyActivity`'s class name, and the `AllowFragActivity` import can go. I should check that nothing pops the back stack by the old name. A test should walk a new mobile number through verification to the fever screen and assert that no progress dialog is showing. It should also check that a returning citizen still sees the form filled in and the dialog closed afterwards.